The static accessor that reports how many subscription requests are waiting is named `groupCount`, which suggests it counts contact groups. Tests and the main screen's notices row read it that way. It should carry a name that says what it counts, so readers and tests stop being misled.

Today `Contact.groupCount()` is what the subscription tests assert on. They expect 1 while a request from dave or erin waits on the ItemScreen, and 0 once it is accepted or denied. MainScreen also adds it into its notices total, and the class comment cites it next to `itemCounts`. The value plainly means pending subscription requests, not contact groups, so the name is the problem. I'll rename the accessor to `subscriptionRequestCount` rather than adding a second alias. Keeping both names would leave two ways to read the same thing and let the misleading one linger.

Every caller has to move together. That covers this test, SubscriptionDenyTest (including its waitFor condition), NoticesListTest, MainScreen's `notices` sum, and its doc comment. Other unclear names are being tidied in the same pass: `toggleCollapsed` in that comment, `defaultRoster`, the parameters of `getQueryField`, and `getStatusMessage` for avatar hashes. Behaviour must not change, so the existing assertions on 1 and 0 should still pass under the new name.